Three emulator tests (SmsTest, PrivacyManagerMIDletTest, DemoMIDletTest) each repeat the same three lines to wipe a directory and point user.home at it before starting with file-backed RMS. The setup should live in one shared place, so the tests stay short and cannot drift apart.

Each of these tests builds a File for its own directory under target, runs "rm -rf" on it through a ProcessBuilder and waits for it to finish. It then sets the user.home system property to that directory's absolute path. The emulator keeps file RMS under ${user.home}/.microemulator, so this gives every test a clean store. The code is identical in all three places, and only the directory name differs. I put it into a static helper on support.Emulator next to start(), since start already takes the "file" storage mode and the tests already import Emulator. The helper takes the directory as a string, and it throws Exception just as the inline code did.

I keep the rm -rf process exactly as it is rather than switching to a Java recursive delete. That way the behaviour stays the same, including that the exit code is not checked. The java.io.File import moves to Emulator and comes out of each test. The order still matters: the home has to be set before Emulator.start. DemoMIDletTest does this in @BeforeClass and still does. A test should show that state saved in one run is gone at the start of the next, and that ruleIsSavedShownAndKeptOverRestart still passes.